The generated property accessors across the codebase disagree on the names they use for the shared metadata API. Some call Logger.invalidIndex, and some tag classes with FieldAnnotation and AnnotationDefaults.DEFAULT. Others use different names for the same concepts, such as AnnotationKind.DEFAULT, AnnotationArguments.DEFAULT or TypeDescriptorsKt. The accessor for InfoOptionsLegacy, which exposes only md5, should use the same unified vocabulary as the rest: the logging call for a bad index, the record-level class annotation, and the annotation defaults value. Its behaviour must stay the same: an unknown index is logged and ignored, and index 0 reads and writes md5.

InfoOptionsLegacyAccessor handles a single property. In getProperty, any index other than 0 is passed to Logger.invalidIndex as a string and the method returns null. Index 0 returns getMd5(). setProperty uses the same guard and otherwise assigns the Boolean value to md5. The static block builds a ClassDescriptor from InfoOptionsLegacy.class and three parts: a class-level AnnotationSpec built with FieldAnnotation.class, 21 and AnnotationDefaults.DEFAULT; one PropertyDescriptor "md5" carrying Field.class, 21 and AnnotationDefaults.DEFAULT; and an array of five ClassAnnotation instances. The sibling accessors are moving to one shared vocabulary: Logger.reportError, RecordAnnotation at class level, Field on each property, and AnnotationDefaults.NONE. Keeping the old names here would leave this file out of step with them and probably fail to compile once the old names are gone.

I'll rename the names only. I'll replace invalidIndex with reportError in both methods, switch the class annotation to RecordAnnotation, and use AnnotationDefaults.NONE in both specs. Adding a compatibility alias for the old names is an alternative, but every other accessor is moving to the new names directly, so an alias would just keep two vocabularies alive. I'll leave the numeric argument 21, the BOOLEAN type descriptor, property index 0, and the five ClassAnnotation slots exactly as they are. The comment about index 0 matching the guards still holds.

Behaviour for unknown indices stays the same: they are logged and yield null on read or drop the write. Before finishing, I still need to check that Logger.reportError takes a single String and does not throw, so it really works as a drop-in. A test should pin down three things. The descriptor should expose one property named md5 at index 0 whose annotation uses Field and AnnotationDefaults.NONE, and the class annotation should be RecordAnnotation. getProperty at index 0 should round-trip the Boolean. Index 1 should return null, and setting at index 1 should leave md5 unchanged.